Several small problems on the home menu. If I tap one tile and then another within the short shake animation, both pending navigations go to whichever tile I tapped last, so the first tap is lost. The share message runs words together: the app name is glued to "App" and "on my" is glued to the device model. And an interstitial ad that finishes loading after I've already moved on to another screen can still pop up over it. Each tap should go where it was meant to, the share text should read correctly, and ads should not appear on top of other screens.

Today SwitchActivity starts a background thread that sleeps for 1500 ms so the shake animation can play, then reads the "isClick" preference through Utility.getIngerSharedPreferences and picks a destination from codes 1 to 9. The read happens after the sleep, and it happens again in every else-if branch. onClick stores the tile's code and calls SwitchActivity. If a second tile is tapped during the sleep, it overwrites the preference before the first thread wakes up. Both threads then read the same value, and the first tap's destination is gone.

The cause is when the value is read, not how it is stored. So I read the preference once, in SwitchActivity on the calling thread, into a final local named isClick, and have the runnable compare against that captured value. Each thread then carries the code from its own tap. I keep the preference rather than passing the code as a parameter. The class comment ties onClick and SwitchActivity together through that stored code, and other code may still read it, so changing the signature would touch more than the bug needs. The comment above the thread needs updating to say the value is taken at tap time, and the class comment should stop saying SwitchActivity reads the code "later". This also reads the preference once per navigation instead of once per branch, which makes every branch a plain comparison. Two quick taps still produce two navigations; that behaviour is outside this task and stays as it is.

The share text for code 5 is built by concatenating the app name, the literal "App on my", Build.MODEL and the store link. There are no spaces around that literal, so the message comes out as the name run into "App" and "my" run into the model. Adding a leading and trailing space to the literal fixes it, and nothing else in the message changes.

For the ad, there is already an interstitialCanceled field that ShowAdMob probably checks before showing a loaded interstitial; I still need to confirm exactly how it is used there. Nothing sets it when the screen loses focus, so an ad whose load completes while, say, PoetryActivity is in front can still be displayed. I set interstitialCanceled to true in onPause and back to false in onResume, each after calling the super method. That ties the flag to the activity being in the foreground, with no separate tracking. An ad that loads while another screen is in front is simply not shown. When the user comes back, the flag resets, so later loads behave normally.

The rate branch already handles a missing store app by catching ActivityNotFoundException and showing a toast. VideoActivity has the same kind of gap with the vnd.youtube scheme, and it gets matching handling there with its own test. None of that changes this file, but it is worth keeping the two approaches consistent.

Tests should pin down several things. Tapping tile A and then tile B within the sleep should start A's destination first, not B's twice. The share intent's EXTRA_TEXT should contain the app name followed by " App on my " and then the model. After onPause, a completed interstitial load should not show the ad, and after onResume a load should show it again. If the shared-preference helper returns a default for a missing key, no branch matches and nothing opens, which is the same as before.